The H5101 card-reading job test follows a thermo-hygrometer from program start. It checks that the device appears on the device tab, that its advertised reading shows on the card, and that a reading above the temperature alarm raises a warning notification. It never checks that tapping the card opens the device's detail screen. That is the most basic way a user reaches the sensor's settings, so a regression there would go unnoticed. The job should go one step further: tapping the "Garage" card should open the thermo-hygrometer's detail screen with "Garage" as its title.

Today the test builds the main tab activity through `deviceTab("Garage")`. It calls `.get()` on it right away and keeps only the decor view as `root`. It then waits, via `await` and `texts(root)`, for "45.6 %" to appear once the stub `BleDevice` advertises. After that it pushes a later reading above the alarm and asserts the notification text "Garage temperature is above the range: 95.9". Nothing happens after that notification check, so the card's tap behaviour is not exercised at all.

To extend the journey I need a handle on the activity itself, not just its decor view, because Robolectric records started activities on the shadow of the activity that started them. So I keep the `ActivityController<MainTabActivity>` that `deviceTab` returns in a local. Then I derive `root` from it as before, and later ask `shadowOf(main.get()).getNextStartedActivity()` for the intent the tap produced.

Finding what to tap is the awkward part. The card shows the name "Garage", but the listener is probably on some ancestor of that text, the card container, rather than on the `TextView`. I add a small recursive helper that walks the view tree and returns the first `TextView` whose text equals the given string. Then I climb parents until I hit a view with `hasOnClickListeners()` and call `performClick()`. This is better than reaching for a resource id. It ties the test to what a user sees and does not depend on the card's layout. One edge case: if "Garage" appears in more than one `TextView`, the first match in traversal order wins. If no ancestor has a listener, the climb would fail on a null parent, which is an acceptable test failure. I compare with `contentEquals` so spans or other `CharSequence` types still match.

Timing needs care. The card may be re-bound while notifications and readings are still being processed. So I sleep briefly (400 ms) before searching, then idle the main looper after the click so that any posted navigation runs before I read the started intent. The sleep is a pragmatic guard, not a guarantee.

The assertions should pin down two things. First, the started intent's component class is `AdjustAc`, so the tap leads to the thermo-hygrometer's detail screen and not some generic page. Second, building `AdjustAc` from that exact intent and running `setup()` shows "Garage" in its `R.id.title` view. That proves the intent carries enough to identify the device and the screen renders its name. Launching from the captured intent, not a hand-made one, keeps the test honest about what the card passes along.

Nothing in production code needs to change for this. The test only adds imports for `Intent`, `Looper`, `ViewGroup`, `TextView`, `Robolectric`, `ActivityController`, `MainTabActivity`, `AdjustAc` and `assertEquals`. I also update the class Javadoc to mention that a tap on the card opens its detail screen.